If a call rings while the user is recording a voice note, the recording stops when the call screen opens. Once the call is answered, the caller may then get no audio from this side. A call that interrupts a voice note should still carry the user's voice, and a regression test should guard this case.

Only a test is changing, so this is about pinning behaviour down. The scenario runs through the existing test helpers: activate and log in, start a note with RecordToFile's startRecording into the app's cache directory, have the Peer ring, then stop the note with stopRecording before the CallActivity is built with setup. The worry is that the recorder and the call both use the microphone, and a recorder just stopped could leave the capture path in a state where the call's AudioDevice sends nothing. I probably need to check how RecordToFile releases its recorder and whether the call's audio start depends on that.

The test answers through the answer_call view. It expects the peer to see message 5/2, then has the peer talk and expects 5/9, which I take to mean voice is flowing back. Then the peer goes quiet, sends control 5 with the call id 4343, and expects 5/8. The screen should finish within 20000 ms, be torn down, and audioEnded should confirm that no AudioDevice thread is left running.